The generated binding classes call the data binding base class through unclear names, P0 and Q0, with a parameter order that does not match the library. ChallengeCompletePopupBinding and its sibling bindings should use the library's real view-mapping and field-change API so they build and are readable.

Today the ChallengeCompletePopupBinding constructor collects its fifteen slots through ViewDataBinding.P0(root, 15, null, sViewIdMap). Its field-change override is Q0(localFieldId, fieldId, object), and it returns false for every slot. The names are unclear, and the override's parameter order differs from the library's onFieldChange, which takes the object before the field id. So this probably only lines up with a base class that uses the same odd names. I will move to mapBindings(null, root, 15, null, sViewIdMap), where the leading null is the binding component. I will also rename the override to onFieldChange(localFieldId, object, fieldId). Because the bodies refer to the parameters by name, swapping their order does not change behaviour.

The same rename has to happen in every binding, such as FriendListBinding, ToolbarBinding, LevelUpDialogBinding and the rest. FriendListBinding also needs its g0_2 locals retyped as MutableLiveData. Any base class that still declares Q0 still needs a look. A compile check is the main test. Beyond that, FriendListBinding's slot 4 should still return true only when fieldId is 0, and ChallengeCompletePopupBinding should always return false.